When generating a report, if the chosen target variable can't be matched to a table column, the report still runs on a stale or wrong column with no warning. Separately, choosing several categorical variables skips the first selection and can leave "None" or repeated names in the value field. Users should get a clear message and an accurate list.

In the report action, targetIndex is only assigned inside the loop that compares Variables with each tables column name. When no column matches, it keeps whatever it held before, probably from an earlier run, and the Report is built against that index. I reset it to -1 before the search. If it is still -1 afterwards, I show a JOptionPane message asking the user to select the target again and return. A silent fallback to some column would only hide the mismatch.

In the multi-selection handler, the loop over selectedValues starts at 1, so the first selection never goes into valueField. Every match is also appended after a comma, even when the field still reads "None" or already holds that name. I start the loop at 0. A field reading "None" is replaced outright, and a name is appended only if the comma-wrapped text does not already contain it, so partial names don't collide. Tests should cover an unmatched target, selections that include the first item, and reselecting an item without duplicates.